Provider factories across the DI layer wrap every module `provides` result in a call to `di.e_2.e`, a name that says nothing about what it does. Readers cannot tell it is a non-null check on provider returns. The helper should have a descriptive name that every generated-style factory uses consistently.

Today `RepositoryProvider` imports `di.e_2` and returns `e_2.e(instance.provideRatingPresenter(...))`. Many other factories do the same with a fully qualified `di.e_2.e(...)`, including `ProfileFactory`, `CacheFactory`, `StateFactory` and `TaxiRequestFactory`. The wrapper appears to validate what a module method returns before handing it out, probably rejecting null. The name hides that intent, and it clashes with the descriptive naming used everywhere else. I am renaming the helper to `Preconditions2.checkProvidesReturn` rather than adding a second alias beside it. An alias would leave two spellings for the same check. Keeping the class in the `di` package leaves the fully qualified call sites a simple substitution.

Behaviour should not change: same argument, same return type, same check. Every caller has to switch at once. That includes the import in `RepositoryProvider` and the javadoc in `ResourceItemProviderFactory` that names the old call, and I still need to sweep the remaining factories for stragglers. A test should pin down two things: the helper returns a non-null argument unchanged, and it still throws for null as before.